The password reset screen breaks when the password-status check returns success with no data: the screen can't decide which fields to show. It should treat a missing answer as "no password set", show only the new-password fields, and hide the old-password field.

In PasswordResetActivity, onSucceed for PasswordCheckApi assigns result.getData() straight to loginMode, and then uses the same value in an if. That value is a nullable Boolean. When the server replies successfully with no data, the if unboxes null, which throws a NullPointerException. So the screen never settles on a mode, even though parentLayout was just made visible. I'll replace both uses with Boolean.TRUE.equals(result.getData()). Null and false then take the same branch, and the old-password field stays hidden. The alternative would be an explicit null check that keeps loginMode null. But loginMode probably needs a definite value so later logic has a mode, and treating absent data as false matches what the screen already does when no old password is expected.

The test signs in a user and stubs check-set-password to return null. It launches the activity with IS_LOGIN_KEY set, then waits until loginMode is non-null. That wait is exactly what fails today. Finally it asserts that et_password_original is GONE, which pins both the no-crash behaviour and the field visibility.